When a picked image is saved to the SD card while adding a house, the output file stream stays open if compressing or flushing the bitmap throws. That leaks a file handle on failure. The stream should always be closed, whether writing succeeds or fails.

Right now the image-selection handler in AddHouseActivity loads the bitmap with MediaStore.Images.Media.getBitmap and opens a FileOutputStream on a timestamped path under Constant.SDCARD_PATH. It then calls bm.compress, fos.flush and fos.close one after another. If compress or flush throws an IOException, close never runs and the descriptor leaks until finalization. The enclosing handler probably catches the exception, so the activity carries on with an open handle.

I'm putting the compress and flush in a try block and the close in a finally block. Try-with-resources would be neater, but it needs API 19, and I'm not sure of this project's minSdk. The finally form works on any level. Exceptions still reach the existing outer handling as before, and the PictureBean setup after the write doesn't change. A test should force a failure during compress or flush and check that the stream is still closed.